The shared test helpers are in the wrong place. The generic screen steps are taking the Me tab, clicking a view, following a started activity, typing into a field, reading a view's text, waiting for a toast and checking that a screen finished. They sit in the account-specific steps class next to helpers like creating an account or checking that a sign-in works. Every Robolectric test, including settings and profile tests that have nothing to do with accounts, reaches into the account helpers to drive screens. These UI steps should live with the general app-run helpers so each test reads clearly. Test behaviour should not change.

Right now the tests drive the app's screens through AccountSteps. They use it for generic UI moves (meTab, click, follow, type, text, toast, finished), and they use it for account work (newAccount, newMobile, signInWorks). Sign-in itself already goes through AppRun.signIn, so the test files end up mixing the two classes with no clear rule. The screen-driving helpers don't depend on accounts at all. They belong beside the other app-running helpers in AppRun. AccountSteps should keep only what is about accounts.

Keeping AccountSteps as a thin facade that forwards to AppRun would be the lighter option. But that leaves two names for every step, and the mixing would keep growing. I'd rather move the helpers outright and update every caller, so a missed call site shows up as a compile error and not a silent duplicate. The behaviour of each helper should come over unchanged: the same toast lookup, the same follow on the next started activity. Otherwise the tests would change meaning, not just spelling.

In this file, AccountRulesTest calls the helpers fully qualified, so each meTab, click, follow, type and toast call switches to AppRun. newAccount, newMobile and signInWorks stay on AccountSteps, and AppRun.signIn is already there. SignInJobsTest, SettingsJobsTest and ProfileJobsTest statically import the helpers, so their static imports move to AppRun. Their qualified meTab and text calls move too. ProfileJobsTest still statically imports signInWorks from AccountSteps, which is right because that helper stays. Other test files probably use the same helpers and need the same sweep. I'll have to check that AccountSteps no longer declares the moved methods, and that nothing inside AccountSteps itself still calls them locally. Any such calls would have to go through AppRun.

There is no new behaviour to pin down. The check is that the whole suite compiles and every test runs as it did before. That includes the code-button test: a blank mobile gives "请输入手机号", a registered one gives "该手机号已注册" with tv_get_code still visible, and an unregistered one on forgot-password gives "该手机号未注册". Those still passing show the moved toast, follow and type helpers kept their semantics.